Several small helpers in the service store a value in a local variable only to return it on the next line. This adds noise for no benefit. The helpers should return the computed value directly, with the same behaviour, so the code reads more cleanly and lint stops flagging it.

In MainService, getNameWifi reads the SSID from the WifiInfo into a local and returns it. The day-number helper parses arr[1] into an int local and returns that. getTime formats the date with "MMM dd, yyyy" into day_public and returns it, with a stray blank line in between. None of these locals is used again, so each one can become a direct return of the expression. The same tidy-up is going into MainActivity: the redundant findViewById casts and a similar split-then-return. It makes sense to handle the service in the same pass.

This is purely a refactor, so the edge cases stay exactly as they are. A null WifiInfo, or a parse failure on arr[1], still behaves the same way. I am deliberately not changing the date patterns, and I am not reworking the split-based day extraction, even though a Calendar field would be cleaner. That would be a behavioural change and outside this tidy-up. An existing or simple test only needs to confirm that getTime and the day helper return the same values for a fixed date before and after.